The pay-by-code methods in the order, cart and cash-collection screens use misleading or meaningless names for the scanned customer pay code and the current time: regCode, string, s, c, eudtime. Readers confuse the pay code with a registration code. Rename them consistently without changing behaviour.

In OderInfoActivity, topay takes the scanned customer pay code but calls the parameter regCode. It then posts that value under the "payCode" key alongside shopId and orderId. The name suggests a registration code, which it isn't. The sibling screens have the same problem. ShopingCatActivity reads "codedContent" into regCode and times calls with c. ShouKuangActivity uses string for the scan result, s for the keypad button text and eudtime for the timestamp. The debounce logic, which drops a call within 500 ms of the last accepted one, is the same everywhere but is written with different variable names.

I'll rename the parameter to payCode in OderInfoActivity, since the other topay methods are also given pay codes. I'll use timeNow for the timestamp everywhere and keyText for the button label. These are pure renames. The comparisons, the 500 ms threshold, the map keys and the log tags stay exactly as they are. No test should see any difference. At most, a check should confirm that the "payCode" parameter sent still equals the scanned text.